The view binding classes for several dialogs and list items look up their child views through the project's own helper, app.view.ViewFinder, and not through the standard lookup the AndroidX view binding library provides. We want the bindings on the library's standard lookup, so they match what the view binding library itself supplies and no longer lean on a private helper for something the library already covers.

Today MessageAlertDialogBinding's bind method walks through line1, line_view, refuse, start and update_info in order. For each id it calls ViewFinder.findDescendantView(rootView, id) and breaks out of the missingId block at the first null, so only the first absent view is reported. The same pattern appears in DialogRemindLoginBinding, SimpleDownloadDialogBinding, OtherItemCategoryBinding, TopicTabFragmentTitleBarBinding, ShTabItemBinding, ShViewDayBinding and probably others. I'm replacing every call with ViewBindings.findChildViewById and swapping the import from app.view.ViewFinder to androidx.viewbinding.ViewBindings. The generic return lets the typed assignments here, such as PressAlphaTextView and TextView, compile without casts. The files that already cast explicitly, like ShTabItemBinding, can keep their casts. I am not changing the order of lookups, the null checks or which id ends up in the exception.

The thing to confirm is that both helpers search the whole subtree from rootView and do not stop at direct children. The standard helper's name suggests children only. If the two differ, a view nested inside a ViewGroup would suddenly count as missing. I'll check the library's behaviour, and I'll check whether ViewFinder is still used anywhere else before deciding whether to keep it. A test should inflate each layout, call bind, and assert every field is non-null and of the expected type. A second test should strip one id, such as refuse, and assert that the thrown message names that id.